Across the project, a number of parameter names and annotations misstate what the values are. There are typos such as "postion", "filedName" and "simpleDateForamt", names such as "tmp", "l" and "o", and names that point at the wrong thing. In the base fragment, showEmptyCustom and showErrorCustom describe their arguments as a drawable, a title string and a button text. The component they forward to probably expects a layout and view ids instead. Callers and lint are misled. Names and annotations should say what each value really is, and behaviour should not change.

In the base fragment, showEmptyCustom and showErrorCustom take five arguments and pass them unchanged, in the same order, to mVaryViewComponent. They do nothing when that component is null. Today the first argument is marked @DrawableRes and named resId. The second and fourth are marked @StringRes and named title and textRes. I am fairly sure the vary-view component uses these as a layout to inflate, the id of the view that shows msg, and the id of the view that gets the click listener. I still need to check its signature to confirm that. With the current annotations, lint would flag a correct call that passes R.layout and R.id values, and it would accept a wrong one. I am changing only the names and annotations, to layoutId with @LayoutRes, and msgViewId and clickViewId with @IdRes. I am not changing the forwarding or the null check.

Annotations only affect lint, so the generated bytecode stays the same. Existing callers that pass drawable or string resources will now get warnings, and I need to review those call sites. The other renames in this pass are local only, for example typeId, packageNames, fieldName, prefix, millis, loanId and matchId. Calls match by position, so callers are not affected. The Retrofit @Query keys and the SharedPreferences keys stay exactly as they are. A check should confirm that lint runs cleanly and that both methods still forward all five values in the original order.